The reading service card reads and writes the reading session state through getter and setter calls (getVoiceId, getConfig, setVoiceId). The session manager is moving to property access for the config and the current voice id, plus a single config update call. Other components in the same package already select a voice with updateConfig(voiceId = …). The card needs to use the same access style. Then there is one way to read and change the voice, speed and instruction, and picking a voice in the card does the same thing as picking it in the shared dropdown.

Right now the card's status row calls ReadingSessionManager.getVoiceId() on every recomposition to choose the status text. The voice picker takes the selected id from getConfig().voiceId. The speed slider and the instruction field seed their remembered state from getConfig().speed and getConfig().instruction. Choosing a dropdown item calls setVoiceId(cloneVoice.id) and then collapses the menu.

The helper that selects a voice and closes the menu already goes through updateConfig(voiceId = voice.id). The card should match it rather than keep a separate setter. That way a voice change has a single entry point. The reads become the voiceId and config properties. I will keep each read where it is, so the status row still re-reads the id on every recomposition and the picker still reads the current config. I am not adding remembered state around those reads, because that would freeze the status text. Speed and instruction stay as remember'd seeds taken once from config, as they are today.

I still need to check that the manager actually exposes voiceId and config as properties and that updateConfig accepts a named voiceId with the other fields optional. If some call site still uses the old getters or setVoiceId, it has to move too. A test should choose a voice from the card's dropdown and check two things: config.voiceId now holds that id, and the status text shows the selected-voice state while the service is running. It should also confirm that speed and instruction are not changed by the voice update.